The sound routines on Display2 carry HUD and selection names (showStatus, resetHud, hideHud, getSelection, setSelection), yet they play music and sounds, stop them, release the player, and hold the volume. Callers and tests read misleadingly. They should be renamed to say what they do, with behaviour unchanged.

In Game, starting a round calls Display2.showStatus with 65539 or 65540 and loops of -1. Reaching the last target calls it with 65541. Ending a round calls resetHud. In Display2, showStatus plays a sound id a number of times, or as looping music when loops is negative. resetHud stops the player, hideHud also closes it, and getSelection and setSelection read and write volume. None of this touches a HUD. Someone reading Game.end would think it clears the screen when it actually stops the music.

I rename these to playSound, stopSound, releaseSound, getVolume and setVolume, and keep the bodies exactly as they are. SettingsStore already has its own playSound(int n) that forwards to Display2, so the new name fits with it. Every caller must move together: Game, DCWind3D, Stage3D, SettingsStore, the MIDlet's run, and the tests that call getSelection. Since behaviour is the same, the existing volume and interrupt tests only need the new names and should still pass unchanged.